The media share presenter signals the meeting screen through EventBus using bare integer event codes such as 105, 108, 202, 206–208, 210, 215 and 217. Nobody reading the code can tell what these numbers mean without searching other classes. The same codes are repeated across several presenters and the meeting activity. That makes it easy to mistype one or to fall out of sync when a code is reassigned. I want every event type in this presenter referred to by a descriptive name, matching how the rest of the meeting screen refers to them, with no change in behaviour.

Right now MediaSharePresenterImpl posts new BaseDto(217) from onClick to show the toolbar. It posts new BaseDto(210) after stopping media share, when other shares remain and the share bean is showing. Its onEventMainThread switch reacts to several numeric types. On 105 it clears isSwitchFragment and may restore the media share surface. On 202 it sets isSwitchFragment and hides the surface. On 108 it re-reads the video-enable rule. On 206, 207 and 208 it marks a pop fragment open, and on 215 it marks it closed. The only way to know what these numbers mean is to cross-reference MeetingActivity's switch. That switch maps 202 to showing the switch fragment, 206 to the more fragment, and so on.

The fix I'm going with is to use named constants on BaseDto itself. Examples are SWITCH_FRAGMENT_HIDDEN, VIDEO_ENABLE_CHANGED, MEETINGACTIVITY_TURN_TO_SWITCH_FRAGMENT, MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT, MEETINGACTIVITY_HIDE_POP_FRAGMENT and MEETINGACTIVITY_SHOW_TOOLBAR. The dto class is what every poster and subscriber already imports, so a single definition there keeps them consistent. I'm not using an enum or separate event classes. BaseDto is constructed from an int and dispatched through a switch on getType(), so turning that into typed events would be a much larger change. For the switch to compile, the constants must be compile-time int constants, static final with literal values.

The values must stay exactly what they are today. Other files not yet converted may still post or compare raw integers, and any mismatch would break an event route without any error. The constants need to equal 105, 108, 202, 206, 207, 208, 210, 215 and 217 for the names used here. The same holds for the names the sibling files use: ShareScreenPresenterImpl, MeetingActivity and WhiteBoardPresenterImpl are being converted alongside this file. The case labels also need to stay distinct, which constant-valued cases guarantee at compile time.

No behavioural test is really needed, since the control flow is untouched. Still, a small unit test asserting each BaseDto constant's numeric value would pin the mapping. That catches accidental renumbering later. I should also grep the remaining project for leftover numeric BaseDto constructors or case labels.